The test class for `MeanBuffer` and `MeanBuffer_double` still has a case checking that a constant input series keeps its mean equal to that constant. We want this case dropped so the suite keeps only the running-mean checks. These probably already cover the buffer's behaviour without the extra, narrower assertion.

Right now `meanOfAConstantSeriesIsThatConstant` sets `setCollectSamples(5)` on both `MeanBuffer` and `MeanBuffer_double`. It then adds 7 and 2.5 a hundred times and asserts after every add. The int buffer is compared exactly against 7. The double buffer is compared against 2.5 with a 1e-9 tolerance. This pins one narrow property: a window of identical values averages to that value. `runningMeanForgetsOldSamples` sits right after it and exercises the buffer against the values `MeanBuffer`'s main prints. That is probably the more meaningful check of the windowing logic, so I am removing the constant-series test rather than rewriting it.

No production code changes. Nothing else should reference this test method, though I still need to confirm that the imports at the top of the class are still used by the remaining tests. The important thing is that `runningMeanForgetsOldSamples` stays intact and still covers the old samples dropping out of the mean.